The splash screen refers to libGDX through short, unclear names such as `com.badlogic.gdx.a.e`, `f_2.g`, `m.a.Linear` and single-letter methods like `a()` and `b()`. These do not match the library's public API, so the screen is very hard to read and likely will not build against a normal libGDX dependency. The screen should use the standard libGDX classes and methods (asset manager, textures, fonts, sounds, scene2d actors and actions, viewport, GL constants) and keep exactly the same behaviour: the same viewport, asset list, fade timing and screen hand-off.

Right now the splash screen builds a viewport of 1080 by 1920, sets a white background, adds a `SplashActor` and queues loading of three fonts, a texture atlas and seven menu sounds. It then sets up a decoration layer whose hook switches off the depth mask and turns on blending for drawing. All of this goes through identifiers like `com.badlogic.gdx.a.e`, `p.b`, `n.class`, `com.badlogic.gdx.b.b.class` and `f_2.g`. The blend setup uses raw numbers 3042, 770 and 771, and only a comment tells you they mean GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Nobody can see what these names mean without reverse-mapping every call by hand, and they will not resolve against the libGDX artifact the project should depend on.

I want to map each name to its public libGDX counterpart based on how it is used, not on the letter itself. A single letter maps to different methods depending on the receiver and signature. On the asset manager, `a(path, class, params)` and `b(path, class)` are both `load`, while `a()` returning a boolean is `update()`. On the actor, `a(float)` is `act`, `a(batch, alpha)` is `draw`, `b()` with a `.size` is `getActions()`, a bare `a()` is `remove()`, and `r()` is `getColor()`. On sprites, `d()` and `e()` are width and height and `b(x, y)` is `setPosition`. The anonymous `com.badlogic.gdx.f.a.a.l` with instance-initializer `a(...)` calls is a `SequenceAction` holding a delay of 0.3 seconds and a color action to white over 1.5 seconds. The base `com.badlogic.gdx.f.a.e` is `Group`. The viewport is `FitViewport` and `com.badlogic.gdx.graphics.b.c` is `Color.WHITE`.

I could wrap these calls in a small local adapter layer, but that would keep two vocabularies alive and help nobody. Using the real API directly means imports, IDE navigation and library docs all work. For the GL calls I use the `GL20` constants rather than keeping the magic numbers, so the comment is no longer needed.

Behaviour has to stay the same. The actor still starts with `new Color(0)` and fades in. The fade-out to `Color(0)` over one second still starts only when the asset manager reports done, the decoration layer is loaded, no action is running and the fade has not started yet. After that it still calls `game.showNext()`, removes itself and disposes the splash texture. The `GdxRuntimeException` catch around the update check stays. Asset paths, including `atlas.a`, are strings and must not be touched. The texture is still built with RGBA8888 and mipmaps and a linear filter on both ends, and the font parameters keep mipmaps and linear filters.

This screen does not stand alone. `Game.getInstance().assetManager` is probably declared with the old type elsewhere and needs to become `AssetManager`. `Assets`, `Canvas2D`, `GameScreen` and the other scene and UI classes that share these types, such as `LevelButton`, `TreeSavePanel` and `PurchaseBanner`, need the same translation, or the signatures will not line up. Overrides in particular must carry the real names (`act`, `draw`, `setParent`), or their `@Override` annotations will fail to compile.

For verification, the main check is that the project compiles against stock libGDX. A run should confirm the splash fades in, waits for loading, fades out, hands off to the next screen exactly once and disposes its texture. Assets like `fonts/font_medium.fnt` should then resolve through `assetManager.get` in the other screens.